The station list adapter is hard to read because of leftover names that hide what each variable holds. The ad header holder is called `stationViewHolder`. The reminder dialog's builder and view are `builder2` and `lastView`. The station logo is `tmpImg`. The duplicate filter in `addStations` uses `temp`, `sa` and `sb`. The dialog setup is also full of redundant casts, stacked parentheses and stray double semicolons. Please clean up the naming and that noise so the adapter reads clearly. Behaviour must stay exactly the same: the same layouts, ad loading, dialog contents and de-duplication.

The adapter's `onCreateViewHolder` takes its view type as a parameter named `i`. It inflates `row_station` when that value is 1 and `row_station_header` for anything else. In `onBindViewHolder`, when the holder's type is 0, it casts to `AdHeaderViewHolder` and stores the result in a variable called `stationViewHolder`. It then builds a fresh `AdRequest`, loads it into the holder's `adView`, and sets the header text. The variable name says "station" while the object is the ad header, and that mismatch is the worst offender. I will call it `headerViewHolder` and rename `i` to `viewType`, since that is what the framework passes. The comparison stays `viewType == 1` and the branch bodies do not change.

In `showReminderDialog`, the builder is `builder2` even though there is no other builder, and the inflated `dialog_set_reminder` view is `lastView`. Both names hint at history the reader cannot see. I will use `builder` and `dialogView`. `tmpImg` holds the station logo that Glide loads into, so `logoImage` describes it. The checkbox lookups carry explicit casts wrapped in two or three layers of parentheses, the time-field lookup carries a plain cast, and several end in `;;`. `findViewById` is generic in current Android APIs, so its type is inferred from the declared variable and the casts can go. I should confirm the project's compile SDK is new enough for that. If it were not, the assignments would fail to compile rather than misbehave, so the risk is easy to spot. The one `TextView` cast at the top is on a call chain with no typed target variable, so I leave it as it is.

The rename has to reach every use of `lastView` in the method, not just the ones near the top. The Cancel and Set button lookups further down and the final `setView` call also use it, and the last line assigns `builder2.show()` to `reminderDialog`. Missing any of these would break the build. Because everything is local to one method, the compiler will catch any I miss. The large middle of the method that handles the checkbox and reminder logic uses the checkbox locals, whose names I am keeping, so it probably needs no edits. I still plan to skim it for any direct reference to `lastView`.

In `addStations`, the list of stations to append is `temp`, and the loop variables are `sa` and `sb`. I will rename them to `newOnes`, `newStation` and `shown`. The algorithm stays as it is: a nested scan that marks a station as existing if any displayed station has an equal id, then `addAll` followed by `notifyDataSetChanged`. The doc comment already says that duplicates inside `newStations` itself are not filtered. I am keeping that behaviour and not touching the comparison direction, `shown.id.equals(newStation.id)`, so its handling of null ids stays exactly as before.

I considered going further: replacing the magic 0 and 1 view types with named constants, converting the listeners to lambdas, or switching the nested loop to a set of ids. Each of those would reach beyond naming, and the set-based version could subtly change how null ids behave. The goal here is readability with zero behaviour change, so I stay with renames and removing the redundant casts and semicolons.

Testing is mostly a question of showing nothing moved. The project should build with no new warnings. A unit test on `addStations` should check three things: stations with ids already displayed are skipped, new ones are appended in order, and duplicates within the incoming list are both kept. A quick manual pass should open the reminder dialog and check that the name, logo, checkboxes, time field and both buttons still work and dismiss correctly.